The scrolling behaviour for floating action buttons does not work with extended FABs. It calls methods with unclear names that are not part of the button's API, so the button never shrinks on scroll or extends again. It should shrink and extend as the list scrolls.

Right now, when the behaviour records the shrunk state, it calls D() on the host's extendFab. On the way back it calls w(), unless the FAB's text equals the host class name. It also declares an override named i(parent, child, dependency). None of these match what ExtendedFloatingActionButton and CoordinatorLayout.Behavior offer. The button's methods are shrink() and extend(), and the dependency hook is layoutDependsOn. As written, the class probably fails to compile, or at least never takes part in layout. I am renaming the calls and the override rather than wrapping them in helpers, because the framework only calls the real override name. The nullable extendFab keeps its safe calls, and the rule that skips extending when the text is the host class name stays as it is.

The host type has to exist with an extendFab property typed as ExtendedFloatingActionButton?, so I am adding that interface in the floating package. Tests should check three things. Scrolling down shrinks a hosted FAB. Scrolling back extends it, except when its text is the host class name. layoutDependsOn returns true for a RecyclerView dependency and false for other views.